MatchupSyncTask, and the sync classes around it, refer to the sync repository through an import alias, HeroSyncRepository, instead of its real name, DataSyncRepository. Readers have to map one name to the other in their heads. I want the code to use the real type names throughout so it is easier to read and search.

Right now MatchupSyncTask imports DataSyncRepository under the alias HeroSyncRepository. It uses that alias for the constructor parameter type and for the lookup of REQUIRED_RELATION_TYPES, the check that rejects an incomplete matchup matrix. The aliased import pulls from a package literally named `unnamed`, and I'm not sure why. The same aliasing shows up in DataSyncHelper, in HeroDataSyncCoroutine (HeroSyncRepository, and HeroNameCache standing in for HeroRegistry), and in DraftRecommender (HeroRole standing in for LaneRole). I'm dropping the aliases and naming the real types in every one of these files, not only in this one, so no file keeps a stale alias.

Removing the import only works if DataSyncRepository resolves without it. Probably that means it sits in the same package as these classes, but I still need to confirm that before relying on it. The behaviour does not change: the required-type filter, the INCOMPLETE result and the log message all stay the same. The existing tests only need to compile and pass again. A test that feeds a relation list missing one required type and expects MatchSummary.INCOMPLETE with 0 saved would pin down the lookup that now goes through DataSyncRepository.